The calendar classes (MonthInfo, CalendarPage, CalendarDay, DayItem, SexagenaryDay) are written against a calendar library through classes and methods with unclear letter-coded names, such as e_2, h_2, d_2, b_2.l, M1(), v() and o(). Nobody can tell what a call does without tracing it, so month direction, span and label logic is hard to review or fix. These classes should use the lunar calendar library's named public API (Lunar, Solar, JieQi, EightChar, LunarUtil). Every month span, date and ganzhi label must come out exactly as it does today.

Today MonthInfo takes an a_2 engine and pulls an e_2 from it with p(). It reads E2() and uses its parity together with monthIndex to set reversed. In compute() it gets two d_2 objects from C1() and m1(), and an h_2 from M1(). Depending on reversed, it picks a start and end h_2 and formats both with B(). It cuts characters 11 to 15 out of each string and turns them into numbers with b_2.l. It then builds two midnight Calendars from v(), o()-1 and i() and counts the whole days between them. getDate() adds yearOffset, monthOffset and dayOffset to the M1() date in a lenient Calendar and wraps the result with h_2.c.

The logic is fine. The problem is that every call it depends on has a meaningless name. Reading this file already tells me what each call must be. M1() is the solar date, and C1() and m1() are the previous and next jie terms. B() is a "yyyy-MM-dd HH:mm:ss" style string, because substring(11,16) has to be the HH:mm part. v(), o() and i() are year, month and day, and b_2.l maps a time to an earthly-branch index. The named library exposes all of these as getSolar, getPrevJie, getNextJie, toYmdHms, getYear, getMonth, getDay, LunarUtil.getTimeZhiIndex, Solar.fromCalendar and getYearGanIndexExact. EightChar.getLunar covers the engine.

I want a one-to-one swap onto those names. I will not put a wrapper layer over the letter-coded types. A wrapper would keep the unclear dependency alive and add indirection, while the direct mapping changes no arithmetic at all. I also don't want to rewrite the time-of-day extraction to read hours and minutes directly from Solar. That would be a separate behaviour change mixed into a rename. Keeping the substring approach keeps the change reviewable. The comments that name the old calls need to change with the code, so they describe getSolar(), ti.getSolar() and toYmdHms() instead.

Some details have to hold exactly. toYmdHms() must put the hour and minute at indices 11 to 15, and getTimeZhiIndex must accept that "HH:mm" fragment. Otherwise taNum and tbNum shift. The parity check must use the exact year-gan index, not the plain one, or months near the start of spring would flip direction. getMonth() is 1-based like the old o(), so the -1 for Calendar stays. Solar.fromCalendar has to respect the lenient rollover that getDate relies on when monthOffset or dayOffset overflow.

The same mapping has to be applied in the classes that share these types, or the package won't compile. CalendarPage uses getSolar, getMonthInGanZhiExact, getJiaZiIndex and the JIA_ZI table. CalendarDay reads the 立春 entry of getJieQiTable and calls getYearInGanZhiExact. DayItem uses getTimeInGanZhi. SexagenaryDay reads the GAN, ZHI and MONTH tables from index 1, so those tables need the same 1-based layout the old p, x and M arrays had. The Xun and XunKong helpers replace b_2.m and b_2.o. getCalendar and getDate now return Lunar and Solar, so any caller outside these files probably needs its types updated too, and I still need to check that.

A test should fix the current behaviour for a few fixed dates. One should fall near a jie boundary and one near 立春. The test should check reversed for monthIndex 1 and for another index, in both year-gan parities. It should check the day difference and the taNum and tbNum values from compute(), and a getDate() result whose offsets roll into the next month and year. It should also check the cycle and day labels, including a position that wraps past the end of JIA_ZI and a negative DayItem position.